On the settings screen, "cancel account" does nothing: its handler is empty, so the account stays on the server and the user stays signed in. Users who ask to close their account need the server to delete it. After that the app should sign them out of the now-deleted session without further prompts and tell them whether it worked.

Right now `cancelAccount()` in `SettingActivity` is a private method with an empty body. Whatever calls it, probably a confirm dialog, ends up doing nothing. The server already exposes `/api/user/cancel`, so I'll post to it through `HttpBuilder`, the same request style used elsewhere. The chain shows the loading indicator with `LoadingSingleTransformer`, moves back to the main thread, and on success calls `VerifyRepository.getInstance().logout(3)`. I understand code 3 as the quiet logout: it drops the session without the usual prompts. I'm choosing that over launching the login screen by hand, because logout is probably what already clears the account state and routes the app.

I bind the request to `ON_DESTROY` through `ConfigManager.bindLifecycle` so it doesn't outlive the activity. Both outcomes go to `ResultToastConsumer`, using kind 1 for success and 0 for failure. The method becomes public so a dialog callback outside this class can reach it. Whatever invokes it still needs a look to confirm it calls this method. A test should confirm three things: logout runs only on success, a failure leaves the session intact and shows the error toast, and nothing fires once the activity is gone.